The question scenes still read the current question and its content through the "_2" accessors (getQTQuestionEntity_2, getQuestionContent_2). These scenes should use the plain accessors instead, so every scene reads question data the same way and the odd suffixed names stop spreading.

In this scene, initView reads the question system type through mCurrentQuestionEntity.getQuestionContent_2(). It calls listeningOperation for type 9, and for any other type except 7 it goes on to build more views. addReviseAllView pulls its statistics through mQTQuestion.getQTQuestionEntity_2().getReviseStatisticsData() and returns early when they are null. The base scene, the proofread, revise and single-revise scenes, and the older all-revise scene all reach the same data through the same suffixed getters. Changing only some of them would leave two names for the same data, so I am moving every caller over together.

The plan is to swap each call for getQuestionContent() and getQTQuestionEntity(). The branching, the null return in addReviseAllView and the type checks all stay as they are. I still need to confirm that the plain getters return the same objects the "_2" ones did. If they differ, the type-9 and type-7 dispatch and the statistics lookup would quietly change. A test should pin down that a type-9 question gets only the listening setup, that a type-7 question gets no view at all, and that missing statistics still return early.